Several names in the map unit class describe the wrong thing, and that makes its movement and collision code hard to follow. The box that the body-overlap test uses is called the attack box. The two bytes an attacker sets to push a target back have generic "skill" names. The helper that returns how far each step home should go is called a step index, when it returns a length. I would like these names, and the related locals, to say what they hold. Behaviour and the save format must not change.

The class keeps two byte fields, skillKind and skillParam. Other units write to them when an attack lands: actions such as 22-style pierces, 39, and the state[7] ranges 24–27 and 68-based all set a kind of 1 or 2 and a parameter taken from the attacker's state[7] minus an offset. The only reader is the case 8 branch of the animation step. On the first advance after frame 0, that branch calls stepTo(8, skillParam) five times. For kind 2 it also sets piercing, and then it clears the kind. So the "param" is a direction and the "kind" is a knockback type. The existing comment already says "knockback" and "toward skillParam", and the names contradict it. I am renaming them knockbackKind and knockbackDirection.

The field attackBox is filled from frame data in the case 2 frame handler, and it is serialized next to hitBox. Its real consumer is overlapsRect, whose doc comment already calls it "the unit's body box". In that method the locals hitboxX, hitboxY, hitboxRangeX and hitboxRangeY are misleading as well. They are not a position and a range. Each one is added straight to the converted position to form the left, top, right and bottom edges passed to Utils.intersects. The frameless fallback makes this clear: it builds them as the negative and positive half of metrics[10] and metrics[11] plus 2. I am renaming the field to bodyBox and the locals to boxLeft, boxTop, boxRight and boxBottom. The arithmetic stays exactly as it is.

computeStepIndex works out an integer square root of the squared distance to home, or 1 for the small-distance case. It divides that by pathLength and returns the result as a byte. Its own doc comment calls this the step length. The three callers each hold the result in a local called m and pass it to nextStep while they rebuild path. I am renaming the method computeStepLength and the locals step. The doc reference in the drift/bounce routine needs to follow the rename too.

I am choosing plain renames over anything more structural. For example, I could fold the repeated path-rebuild loops into one helper, or replace the kind byte with constants. That would mix a behaviour-relevant refactor into what should be a change a reviewer can check mechanically. The path loops also differ slightly: two of them always write 6 points, while the bounce routine writes pathLength points. Merging them risks changing that.

Some edge cases need care. bodyBox is protected, so any subclass or same-package code that touches attackBox must be updated too, and I still need to search the project for that. The private fields and the private method only matter inside this class. The attacker code writes unit.skillKind on another instance, but that is the same class, so it compiles with the new names. The serialization order of hitBox, then the box, then spriteHeight stays the same on both the read and the write side. Existing saves therefore load unchanged. The byte casts and the case 2 decoding of the four box bytes also stay the same.

There is no new behaviour to test, so a test should pin down that nothing moves. A unit written out and read back should keep identical box bytes. A unit hit by action 39 should be displaced by five 8-px steps in the given direction on its next case 8 advance, and then have its knockback cleared. overlapsRect should give the same answers for framed and frameless units, including the metrics-derived square. Rebuilding the path home for a known offset, such as the doc's (36, 48) case, should give the same step and the same points as before.